BaseActivity holds the learner's school period in two protected fields, `period` and `period2`. They always carry the same value. The duplicate invites the two to drift apart and confuses anyone choosing which one to read. Keep a single period field and have every screen read that one.

Right now BaseActivity.onCreate sets `period` from EkwStudentApp.getInstance().getPeriod() and then copies it into `period2`. The comment on `period2` says it is the period under the name the screens read. EkCollegeMainAct and UserCenterMainAct check `period2` for "school_primary". That check picks the primary or regular layout, and in UserCenterMainAct it also picks the wider 25 dp guide offset over 15 dp. Nothing else gives `period2` meaning. It is a second name for one value, and if a subclass reassigns one field, the two fields disagree.

I'll delete `period2` and its assignment, and switch those callers to `period`. The value is unchanged, so behaviour should be identical. Other subclasses may still reference `period2`, so I need a project-wide search; the build will fail on any I miss. A test should check that each screen still inflates the primary layout and uses the wider offset when the period is "school_primary", and uses the regular layout and offset otherwise.